Several classes, including the settings task runner that opens the "ready or not" confirmation dialog, refer to resources through `R$style` and `R$string` imports. These do not resolve as normal source references, so the code will not build cleanly. The dialogs, titles, buttons and toasts should keep using the same styles and strings, referenced through ordinary `R.style` and `R.string` access, so the modules compile and behave exactly as before.

In case 0, `SettingTaskRunnable` builds an `AlertDialogBuilder` with the `AlertDialog_Fullscreen_a50` style. It sets the centered `digitalkey_setting_ready_or_not` message and wires two buttons, -2 and -1, to `AutoStartDialogListener` instances. The style comes from `com.elvatra.qiankun.base.R$style` and the strings from `com.elvatra.qiankun.digitalkey.R$string`. Those dollar-sign names are the binary form of nested classes, and Java source cannot import or use them that way. The fix is to import `com.elvatra.qiankun.base.R` and write `R.style.…` and `R.string.…`. I could import the digitalkey `R` as well, but two classes named `R` would clash, so one of them would need a fully qualified reference, as the vehicle-control toast already does.

Using only the base `R` means the digitalkey strings must be reachable through it. That probably holds if R classes are not non-transitive or the resources are merged, but it still needs a look. Otherwise I would fully qualify the digitalkey `R.string` references. The same rewrite applies to the other callers: the about/version check, the quick remote control callbacks, the OTA state callback and the portrait permission click. The button ids, listener arguments and gravity stay untouched. A test should confirm that the module compiles and that the dialog still shows the same message and button labels under the same theme.